The app-update check task still refers to the old listener package and old callback and parser method names. Other code now uses different ones, so the task must be aligned with them to build and to keep reporting version results and errors to the screen that started it.

AppUpdateTask builds the request map with pPlatform set to ANDROID. It then calls ResponseParser's getAppUpdate for get_AppUpdate. In onPostExecute it dismisses the loading dialog and reports through UpdateCallback: onUpdateError when doInBackground returned an exception message, and onUpdateResult otherwise. UpdateCallback now lives in the listeners package as an interface with onAppVersionChecked and showInfoMessage. Sibling tasks are moving to new parser names too, such as getCommonReturnMessage and parseLogin. So the import, the parser call and both callbacks here have to follow, and the parser method I point at is getVersionInfo. That parser rename lives elsewhere and still needs a check.

This is a rename only, with no change in behaviour. An error string still goes to the error callback, now showInfoMessage. A null result still goes to the success callback, and appVersionInfo can be null there if the parser returns null without throwing, so implementers have to handle null. SelectAgencyActivity already implements UpdateCallback, so its methods must match the new names. A test should pin down that an exception routes its message to showInfoMessage and that success, null included, reaches onAppVersionChecked.